The MTS4 printer driver no longer matches the shared driver core. The core's names have moved on, and the other drivers (ACR, the USB driver, the Xp/Sprt/Bump network drivers) have already been brought into line. MTS4Driver still refers to the network-package monitor and to the old instruction-set factory. It also passes mContext where the rest now pass the driver's job storage. The driver should build against the current core and behave as before: bytes built from the configured instruction set, a connection monitor polling at the configured interval, and results rewritten by driver health.

Right now MTS4Driver imports NetworkMonitor from the network package and InstructionSetFactory. It hands mContext to both MTS4Transmitter and ByteArrayJobBuilder. The sibling drivers have moved off these names in the same effort. AcrDriver now uses ChannelMonitor and InstructionParserFactory.create(instructionSet), and the network drivers pass jobStorage and jobQueue to their transmitters. MTS4 is the one left behind, so it probably no longer compiles once the old names go away.

The fix is a rename pass rather than a redesign. createJobHandler returns a ChannelMonitor built with the same three arguments: connectionHandler, this, and connectionParameter.getMonitorInterval(). startTransmitter builds a new ByteArrayJobBuilder from jobStorage and InstructionParserFactory.create(instructionSet) on every call. createTransmitter passes jobStorage in place of mContext and keeps the other arguments and the ByteArrayJobBuilder cast. I could keep a local adapter around the old factory, but the other drivers have all converged on one factory and one monitor, so matching them is simpler. The header comment and the Javadoc on startTransmitter need their wording updated to the new names.

I still need to check a few things. MTS4Transmitter's constructor should take the job storage type where it took mContext. ChannelMonitor should accept the same argument order that NetworkMonitor did. jobStorage should be a field on AbstractPrinterDriver reachable from this class. AcrDriver narrowed createDriver's return type to ByteArrayJobBuilder under a generic base. MTS4Driver extends the raw AbstractPrinterDriver, so its cast of deviceDriver stays necessary. A test should confirm three things: createJobHandler yields a ChannelMonitor using the configured interval, startTransmitter produces a fresh builder on each call, and the job-status rewrite still gives timeout on a faulty driver and done on a healthy one.